The message assistant binding registers its id-only views (the ad image and the bottom layout) under hard-coded integer resource ids. These numbers go stale when resources are regenerated, so the slots can end up pointing at the wrong views. The bindings should follow the app's real view ids.

Right now the companion `init` block in FragmentMessageAssistantBindingImpl fills slots 9 and 10 of `sViewsWithIds` with the literals 2131231096 and 2131230863. The superclass constructor reads those slots. A literal only holds while the R class assigns exactly those values. When resources are added or removed and the ids shift, the lookup silently finds the wrong view or none. The ids are iv_ad and bottom_layout, the same pair the doctor binding registers in its slots 9 and 10. So I'll refer to R.id.iv_ad and R.id.bottom_layout and import com.gallenia.fireflycloudmonitoring.R. One class elsewhere imported an unrelated library's R, which is why the app package's R is the one to use.

The slot numbers stay as they are, because they have to match the casts in the constructor. The same literal-to-R.id swap is already made in the other binding impls, such as the doctor, main, scan and dialog bindings. A test should check that the assistant fragment inflates and that the views in slots 9 and 10 are the iv_ad image and the bottom layout.